The circle selector screen still hides the soft keyboard through the old `KeyboardUtils.hideSoftInput` name. Other screens are moving to a unified keyboard helper API with an activity-first argument order. This screen should follow that API so it keeps compiling and behaving the same, both when searching and when submitting a selection.

In the circle selector activity the keyboard is dismissed in two places: inside the `et_search` search action before filtering by `circleTitle`, and in the `btn_submit` branch before checking `mAdapter.selectedPosition`. Both call `KeyboardUtils.hideSoftInput(this, …)`. The keyboard helper is being reworked around `showKeyboard`/`hideKeyboard` with the activity as the first argument. That can be seen in the other screens: one moves from `showSoftInput`, and `DynamicIssueActivity` swaps its arguments into that order. The old name probably goes away, so these calls have to follow.

The fix is a rename to `hideKeyboard`, keeping the same `(this, view)` arguments. Nothing else in the flow changes. The search still skips filtering when the keyword is unchanged, and submit still toasts when nothing is selected. I should also search the project for any remaining `hideSoftInput` callers. A check should confirm that the keyboard closes on search and on submit.